In the opinion poll fragment, every log entry gets the same hardcoded date-milli value, "125", whatever the actual date is. The two places that build log entries need to stamp each entry with a value derived from the current calendar date. That way entries can be told apart and grouped by the day they were written, not all lumped under one meaningless constant.

In both logging spots, around the first appendLog call and the later one, the code builds a readable sDateTime from a Calendar instance (calendar1 in the first, calendar in the second). It then sets mMillis to the literal concatenation 1 + "" + 2 + "" + 5, which is always "125", and passes it to logFunctions.setDateMilli. That looks like a placeholder that never got replaced. Whatever consumes the date-milli field probably sees one identical value for every entry. I'll build mMillis from the same Calendar already used for sDateTime: year, then month plus one (Calendar.MONTH is zero-based), then day of month, concatenated as a string. Reusing that instance keeps the two fields consistent.

An obvious alternative is calendar.getTimeInMillis(), given the field's name. But the intent seems to be a per-day key, so I'll keep a date string. One edge case: month and day aren't zero-padded, so different dates can collide. 1 November and 11 January of the same year both become year followed by "111". I'll need to check how the logging class and its readers parse this value before deciding whether padding is needed. A test should fix the calendar to a known date and assert the exact string passed to setDateMilli in both paths.